When a page beyond the first fails to arrive, the list screen rolls `page` back so the next pull from the end asks for it again. That rollback sits above the parsing block, apart from the success path. The null/non-null split should read as one plain either/or, without changing what the screen does.

In the `what == 1` handler, `mListView.onRefreshComplete()` runs first. A separate guard then decrements `page` when `msg.obj` is null and `page > 1`. Only after that does the `msg.obj != null` block parse `PeiXunItem`s and set the pull mode. The two conditions are exact opposites on `msg.obj`, yet they are written as two independent checks. A reader has to confirm for themselves that the decrement never touches `page` before the success path reads it. I want to turn the rollback into an `else if (page > 1)` attached to the non-null block, with its comment moved along.

Behaviour stays identical. A null reply with `page > 1` still lowers `page` by exactly one. A null reply on page 1 leaves it at 1. A non-null reply never changes `page` in this handler. `myAdapter.notifyDataSetChanged()` still runs on every path. The same restructuring applies to the other paged list screens that share this handler pattern, so they keep reading alike.

A test should pin all three cases:
- a null message at page 3 leaves page 2;
- a null message at page 1 leaves page 1;
- a non-null reply leaves `page` unchanged.